The save-button listener class for the event edit dialog is named with a stray "2" suffix (SaveEventListener2). The suffix suggests a leftover or duplicate version and makes the code confusing to read. It should carry a plain, descriptive name, and saving an event should behave exactly as it does now.

EventEditDialog wires btnSaveEvent to a SaveEventListener2, built with the dialog itself, just like the neighbouring SelectFirstOptionListener and ToggleCheckBoxListener. According to its doc comment, that class validates the dialog, then either shows all collected errors at once or stores the event under the key "EVENT|date|title" and updates the in-memory list. The only problem is the name. The "2" suggests a second variant, but nothing indicates that a first one is still used, so the suffix is just noise.

I am renaming the class and its file to SaveEventListener. The class declaration and the constructor are the only spots inside it that carry the name, and the body stays untouched. The dialog's call site switches to the new name, passing the same argument. Before renaming, I need to check the project for an existing SaveEventListener that would clash, and for any other references to the old name, such as tests or imports. A test should confirm that tapping save still triggers the same validation and storage behaviour.